The Moshi adapter for `AiMechanicSession` does not use Moshi's public API. It imports `JsonReader$Options` and `kotlin.collections.EmptySet`, and it calls members whose names are unclear and match nothing public, such as `moshi.c`, `Types.f`, `reader.h`/`J`/`L`/`C`/`p`, `writer.D` and `Util.l`/`f`. This probably stops the file from compiling, and it is unreadable to anyone maintaining it. I want the adapter rewritten against Moshi's documented reader, writer, type and error-helper API. The JSON behaviour must stay the same: the same `"id"` and `"messages"` keys, the same handling of unknown keys, and the same errors for null or missing values.

Right now the adapter builds a `JsonReader$Options` from `"id"` and `"messages"`. It gets an int adapter and a `List<Message>` adapter through `moshi.c(..., EmptySet.X, ...)`. It then reads an object by looping while `hasNext()`, switching on `reader.J(options)`. Index 0 fills `id`, index 1 fills `messages`, and -1 consumes the entry without storing it. After the loop it builds the session. `toJson` writes the two named fields between open and close calls. Of the reader calls, only `hasNext()` already uses a real Moshi name. Everything else uses names I cannot map to the public library with certainty, plus the `EmptySet` internal class that Kotlin code cannot reference. That is the cause of the problem.

I intend to keep the structure exactly as it is and only restore the real names. The mapping follows from how each call is used. `Options.a` becomes `Options.of`. `moshi.c` becomes `moshi.adapter`, and `Types.f` becomes `Types.newParameterizedType`. On the reader, the calls at the start and end of the read become `beginObject` and `endObject`. The selector becomes `selectName`, and the -1 branch becomes `skipName` followed by `skipValue`. On the writer, the calls become `beginObject`, `name` and `endObject`. For the empty annotation set I use the stdlib `emptySet()`. I could try to keep some reference to `EmptySet`, but it is internal to the Kotlin stdlib, so `emptySet()` is the only sensible choice.

The error helpers need care, because they differ in meaning. `Util.l` is thrown inside a branch when the key is present but its adapter returned null, so it becomes `unexpectedNull`. `Util.f` is thrown after the loop when a key never appeared, so it becomes `missingProperty`. If I swap these, the exception messages will mislead. The unknown-key branch must still consume both the name and the value, or the reader will go out of sync. The null check on `value` in `toJson` stays as it is.

The other generated adapters have the same problem, with their own unclear names such as `JsonReader.a_2`, `moshi.d` and `EmptySet.b`, and I am fixing them alongside this one. The remaining adapters still need a look for the same pattern. For tests, I want to pin down four things. A round trip of a session with several messages should work. An unknown key should be skipped, and keys should be accepted in either order. A null `"id"` or `"messages"` should raise the unexpected-null error, while an absent key should raise the missing-property error. Finally, the serialized output should contain exactly `"id"` and `"messages"`.